The list adapters, lambing records included, extend a base class with an unclear name and override an equally unclear method `G`. It is hard to tell which library API they use. I want them to bind rows through the library's ordinary adapter contract so they can be read, maintained and tested in a real RecyclerView.

`LambingRecordAdapter` extends `e.a.a.c.a.a<LambingRecord, BaseViewHolder>` and fills `item_record` in an override named `G`. It sets a title like "母羊 … 产羔" from the ewe tag, works with lamb and alive counts, and hides the amount view. Nothing in those names says which library hook they are, so a reader cannot tell the binding is the standard one. The sibling adapters (sheep, groups, feed, feeding, expense, income) share the same pattern. I'll move each one onto `BaseQuickAdapter` and rename the override to `convert`, keeping the row bodies as they are. This probably needs a look at whether the old base class still has other users before anything else is cleaned up.

Callers that use the adapters, and anything that relied on the old method name, still need a check. A Robolectric test should attach the adapter to a laid-out RecyclerView through `setList`. It should confirm that 3 lambs with 2 alive show "存活率 66%" (truncated, not rounded) and that a record with no lambs shows "存活率 0%". It should also confirm that `tvAmount` is GONE.